The listening exercise screen test's teardown can leave delayed work pending on the Robolectric main looper after the activity is destroyed. That work can then run at the wrong time or leak into later tests. Teardown should run it before the view model is cleared.

In the teardown of this test in ListeningExerciseScreenTest, I pause, stop and destroy the controller, then call shadowOf(Looper.getMainLooper()).idle(), then clear a ViewModelStore that holds the model. With Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Any message posted with a delay, probably from Compose, the SoundPlayer, or a coroutine delay during destruction, stays queued. It may fire later against a cleared view model, or fail the run in a later test.

The fix is to advance the clock with idleFor and a java.time.Duration of one second. That drains everything scheduled within that window. One second is a guess at an upper bound on teardown delays, so it still needs a check against what the screen actually schedules. runToEndOfTasks would be broader, but it could spin on recurring tasks. The test should pin down that the teardown completes cleanly with no late callbacks after clear.